The auth toggle listeners hold their target image through an unclear holder type, `g.d.b.i_2`, read via a field called `a`. They should use Kotlin's standard `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field, so the code is readable and consistent with the other click handlers and timer tasks.

Right now AuthSaveToggleListener stores a `g.d.b.i_2` named viewRef. On each click it reads `viewRef.a`, casts it to ImageView, and flips its selected state; the clicked view argument is ignored. The holder type and its field name say nothing about what they are. The same holder is passed around in AuthPositionToggleListener, AuthInfoToggleListener, NewbieTaskClickListener, BindWechatClickListener, BindMobileClickListener, RewardListenerWaiter and CountdownTimerTask. Those move to `Ref.ObjectRef` in the same pass, and CountdownTimerTask also moves to `Ref.IntRef`. I'm changing the type here rather than wrapping or aliasing it, because callers have to hand in the same kind of object. A mismatch would break compilation.

The behavior stays as it is. It still does two reads of the reference, then toggles `isSelected`. Whoever builds these listeners probably needs its own call sites updated too, and I still need to check that. A test should confirm that one click inverts the ImageView's selected state and a second click restores it.